Across the app, several screens and the protect service open their shared preferences with a bare 0 as the mode argument. Nothing behaves wrongly, but the bare number hides its meaning and trips lint. These calls should state the intended private mode by name, without changing any behaviour.

In LoveEyeBkgActivity, onCreate calls getSharedPreferences(Constants.SPNAME, 0). Zero is the value of Context.MODE_PRIVATE, so writing the constant keeps the same file and the same access mode while making the intent readable. The class extends Activity, which is a Context, so the constant is reachable either way. Importing android.content.Context and naming it fully matches how the other files in this cleanup spell it, so it is the style I'll follow. The same pattern sits in MoreAppsActivity, ProtectService, the settings screens, MainActivity and EyeMusicActivity, and they get the same treatment so the literal disappears everywhere.

The edge case is simply keeping the value identical. Any other mode would change how the file is opened or shared. A test only needs to confirm that preferences written before the edit, such as the chosen background, still read back the same way afterward.